The plan screen no longer compiles against the reorganized shared code. Base classes, cache, crash reporting, dialogs, listeners, config and session helpers now live in their own packages with renamed methods, and the plan request class has moved. PlanFragment needs to work with them again, as the offer screen already does. Two runtime faults should be fixed at the same time. The operator spinner can fail to fill when an operator in the list has no plan. The plan tabs are hosted by the activity's fragment manager instead of the fragment's own. The screen should load operators, fetch plans and show them in tabs as before.

PlanFragment still imports from the old app.base, app.cache, app.crash, app.dialog, app.listener, app.session and app.network locations. Those packages have been reorganized into top-level base, cache, callback, config, crash, dialog, listener and session packages, and the plan requester now sits under app.plan. OfferFragment is being moved the same way, so I follow its pattern to keep the two screens consistent. The old call sites use names that no longer exist. getUserKey is now getSessionId, CrashReporter.record is recordException, and sessionManager.connectivity.isOnline is reached statically as SessionManager.network.isConnected. createDialog becomes showDialog, OperatorCache.planDetails becomes planList, and getPlanJson becomes getPlanOperators. ResponseListener's callback is now onResult instead of onResponse. DialogBuilder's fluent API is now create, setType, setTitle, setMessage and setCancelable. Each of these is a mechanical rename, and the logic around them stays the same.

The URL building keeps its shape. The plan URL template gets the session id put in for the user-key placeholder and the selected operator put in for its placeholder, and every space then becomes %20. Only the value used for the key changes. The result handling still branches on "SUCCESS", "FAILED", "ERROR" and anything else, and an unknown status is still used as the dialog title.

There are two real behaviour problems. The first is in the spinner setup. The loop keeps a counter cnt that starts at 1 and goes up for every JSON entry. Operators whose "plan" string is longer than one character are inserted into mItems at index cnt. Because cnt advances even for entries that are skipped, the insert index can run ahead of the list's current size. ArrayList.add then throws IndexOutOfBoundsException. The surrounding catch records it, and the spinner is left half-filled. Simply appending keeps the JSON order, which is all the index was trying to keep, and it cannot go out of range. I leave cnt in place for now, since other lines in that method may still read it; that needs a look.

The second problem is the pager. OperatorPagerAdapter is given getActivity().getSupportFragmentManager(). The page fragments live inside this fragment's ViewPager, so they belong to its child fragment manager. With the activity's manager, the pages' lifecycles are tied to the activity rather than to this fragment. If the screen is left and entered again, pages can be stale or kept around. getChildFragmentManager ties them to this fragment. The new PlanPageFragment reads OperatorCache.planList filtered by its "type" argument, so the tabs still come from the same cached data that onResult uses to build the page titles.

Other things need checking outside this file. The second spinner-building method has the same getPlanOperators rename. I need to confirm it has no index-based insert like the first one. The project's R class import and the remaining adapters still in app.adapter and app.model have to resolve after the move. BaseFragment's sessionManager field must still be the type that exposes getPlanUrlTemplate, getSessionId and showDialog.

For tests, the spinner should be built from operator JSON where an early entry has a plan value of length one or less. All qualifying operators should appear in order, and nothing should be recorded to the crash reporter. The request test should check that the built route uses the session id and encodes spaces as %20. After a SUCCESS response, the tab titles should equal the types in planList, and the adapter should be built with the child fragment manager. FAILED, ERROR and unknown statuses should each open the matching dialog, and the loading dialog should be dismissed first.